The app-driving harness that starts the app under Robolectric and reads commands from standard input cannot reach screens that need a logged-in user. Driving the SMS verification flow by hand is awkward. I want a command that signs in a given mobile number, storing the login the way the verification screen does, so that logged-in screens can be explored.

AppStart starts the app with the start.flags, lets the main looper and network run, and then loops over commands from standard input: click, type, back, wait, show and quit. Any other word prints the usage line and the loop continues. Nothing here gets past login, so screens behind it stay unreachable unless I step through the SMS code screen with click and type. I plan to add a "signin MOBILE" case that calls a helper, TestSupport.signIn(words[1]). The helper uses the backend's SMS login and stores the result as the verification screen does. I am keeping the login details in that helper rather than scripting them as clicks in the loop. The fragment work that now calls teacherDetail is separate from this.

I also need to update the class Javadoc and the "?" usage message to list signin MOBILE. Edge cases: a bare "signin" with no number makes words[1] throw. That is an ArrayIndexOutOfBoundsException, a RuntimeException, so the existing catch should report it. A failed backend login also surfaces through that catch, as long as signIn throws an unchecked exception. A test should show that after signin, a protected screen opens instead of the login screen.